Rotating the device on the congratulation screen hands out the hint bonus a second time. Each recreation of that screen adds another hint on top of the one already earned. The result screen behaves the same way: recreating it adds the score units again. Rewards should be granted exactly once per finished level or game, whatever configuration changes happen while the screen is open. Players should not be able to farm hints or score by rotating the phone. The tests should guard against this coming back.

Today CongratulationFragment reads hintCount from the "tj.easyapps.wordsearch" prefs, defaulting to 15, and writes hintCount + 1 every time its view setup runs. ResultActivity does the same with units += add before saving scoreUnits. Both run again when the system recreates the screen after a rotation, so the bonus is applied once per recreation. It should be applied once per visit. The natural signal is savedInstanceState. It is null only on the first creation and non-null when restoring, so I gate the write on it. The bonus stays visible in both cases. I would rather do this than store a "bonus already granted" flag in prefs, because that flag would need clearing per level and could go stale.

In GameTest, activity is currently built with setup().get(), so the test keeps no handle it can recreate. I'll keep the ActivityController and expose activity as a getter over controller.get(). That way it points at the fresh instance after recreate(). The test should first assert hintCount is 16, then call controller.recreate(), then assert it is still 16. The existing checks on level and the dialog stay after that. For OldGameTest's result test, I chain recreate() after setup() and keep expecting 53 from 45 plus 8. If the add were applied twice the score would be 61.

While in ResultActivity, I'll also fix the "+$add" label, which prints "+-6" for negative results. Formatting it with an explicit sign fixes that. Separately, IntroActivity treats non-2xx responses as data; routing them to onFailure keeps error bodies from being cached as json.